The text context menu for a field's selection has nowhere to send its close, select-all and autofill commands. Choosing one of these menu items should hide the menu, select the field's whole text, or start autofill on the field.

SelectAction is a single Callback whose invoke() switches on a byte kind and casts the generic first, second and third fields to whatever that kind needs. Case 8, for example, sets third to Boolean.FALSE and calls first as a Lambda1 with second. None of the existing kinds targets a FieldSelectionController, so the menu items have no callback to run. I'd rather add kinds 0, 1 and 2 to this dispatcher than write three small Callback classes, because that keeps the pattern the class already uses. A new constructor that takes the controller and a kind, passing null for the other two slots, keeps call sites short.

Kind 0 calls hideMenu, 1 calls selectAll, and 2 calls requestAutofill. Each casts first, so these kinds must only be built through the new constructor. I need to check that codes 0 through 2 are not already taken further down the switch. The menu code that builds these callbacks also has to change. A test should check that each kind calls the matching controller method exactly once.